On the add-consulting-information screen, taking a photo is unreliable. If the system destroys and recreates the screen while the camera app is open, for example on low memory or rotation, the captured picture is never picked up, because the screen has lost track of where the camera was told to save it. Cancelling the camera is also handled as if a photo had been taken. Separately, typing a number into the quantity field is not tracked the way the +/- buttons are. Capture should survive recreation, cancelling should do nothing, and typed quantities should be handled like button changes.

When `PHOTO_REQUEST_CAREMA` returns, `onActivityResult` reads the picture back from the path chosen before launch. The comment there says that path only exists if the dialog set `imgSrcUrl` or `imageUri` in this instance, because an EXTRA_OUTPUT capture returns no data. Both are plain fields. If the process or activity is recreated while the camera is in front, `onCreate` runs again, the fields are null, and the decode has nothing valid to read. The branch also never looks at `resultCode`, so a cancelled capture still goes into the bitmap decoding.

I'll persist both fields in `onSaveInstanceState` and restore them in `onCreate` after `initView()`. The `File` goes in as its absolute path string, since `File` isn't Parcelable, and the `Uri` goes in as a Parcelable. I'll guard against a null `imgSrcUrl` on save and a missing string on restore, because it's fine for either field to be unset. I won't move the path into a static field or SharedPreferences: the instance-state bundle is the lifecycle mechanism for exactly this, and it is scoped to the screen. In the camera branch I'll break out early unless `resultCode == RESULT_OK`, and I'll update the comment to say the path now survives recreation.

For the quantity field, I'll attach `OnTextChangeListener` to `nums_ed` next to the button listeners. I still need to check what that listener does with `num`, and how it handles empty or non-numeric input.

A test should do three things. First, start a capture, recreate the activity, and return RESULT_OK, then check that the image loads from the restored path. Second, return RESULT_CANCELED and check that nothing is decoded. Third, type into `nums_ed` and check that the quantity state changes.